The city picker breaks when its city list fails to load, for example when the server is unreachable. After that failure, touching the side letter bar or typing in the filter box should simply do nothing: no crash, and no list suddenly appearing. Users on a poor connection can easily reach this screen without a city list, so it needs to stay usable, and a test should keep it that way.

When Location_ListViewActivity cannot fetch cities, it logs "获取城市列失败" under the tag "dx". The ListView R.id.country_lvcountry then never gets an adapter. The letter bar's touch listener (SideBar, R.id.sidrbar) and the filter box's text watcher (R.id.filter_edit) probably both assume the loaded list and its adapter exist. They likely look up a section position or filter the city data and dereference null, which makes a touch or a keystroke after a failed load crash the activity. I want both handlers to return early when there is no list. I do not want to install an empty adapter just to avoid the null. That would make a failed load look like a successful load with no results, and a later retry or refill could be confused by an adapter that is already there. So the ListView's adapter should stay null.

The test stops Backend and builds the activity. It waits until the failure message appears in ShadowLog, because the load happens off the main thread. Then it sends an ACTION_DOWN at the middle of the bar's height, sets filter text such as "nan", and asserts the adapter is still null. Backend has to be restarted in a finally block so the test cannot break the tests that follow. Other screens are gaining similar failure-path tests, but this screen's fix only needs these two guards.